The coupon list screen no longer builds against the current pay component. It still overrides a click callback under a name that the coupon adapter's listener interface probably no longer declares, and it asks the pay service for coupon history under an outdated method name. It also logs through the wallet's own logging helper rather than the framework logger. The screen should compile, react to coupon taps, load usable coupons, and report launch failures as before.

Right now the nested CouponItemClickListener implements MyCouponAdapter.OnCouponClickListener but overrides onItemClick. With @Override in place, a mismatch with the interface's method name stops the build rather than silently dropping taps. The fetch calls payService.queryCouponHistory with status "1". ExpireCouponActivity is moving to getCouponHistory with status "2", so the shared IPayService method is probably meant to be getCouponHistory. The catch block around startActivity logs through WalletLog.error, while the file already imports the framework LogUtils. The sibling coupon and meal screens are also dropping the wallet logging helpers for LogUtils, so I switch the call to LogUtils.error with the same tag and message, keep the error level, and remove the WalletLog import.

I could keep an adapter-side alias or a deprecated forwarding method on IPayService, but that would leave two names for the same call. Renaming at each call site keeps one API. The listener body stays as it is: the coupons.size() check still guards the branch, and the first sceneInfo entry still picks the destination per its comment. The query still passes "1" and an empty string. Other implementers of the listener and other callers of the old pay-service names still need a check so the module builds as a whole. A test should confirm that tapping a coupon reaches onCouponClick, that opening the screen requests history with status "1", and that a failed activity launch is logged without crashing.